The patchinfo file in JJMpsPatchinfo leaks file handles. In both the write path and the read path, the underlying file stream is opened inside a try block, and if an exception occurs before the wrapping writer or reader is closed, the stream never gets released. The write method also reports success even after catching an I/O error. Both methods should always release the file, and writing should return false when it fails.

Right now the write method declares its FileOutputStream inside the try. It wraps it in an OutputStreamWriter and a BufferedWriter, writes setAllTag(), and only closes through bw.close() at the end of the try. If the write throws, nothing closes fos. Both catch blocks print the stack trace and fall through to return true, so callers believe the file was saved. The read method has the same shape with its FileInputStream, InputStreamReader and BufferedReader. Its IOException catch already returns false, but it never closes ins when an exception is thrown.

I'll hoist the stream declaration above the try, initialise it to null, and close it in a finally block, guarding against null and swallowing any IOException from close. In the write method I'll also make both catch blocks return false. On the normal path the stream gets closed a second time after bw.close(), which should be harmless for file streams. I'm choosing this over try-with-resources because it keeps the existing wrapper and close calls untouched, and I'm not certain what language level the project targets. A test should force an IOException during the write, for example with an unwritable target, then check that the write method returns false and that the descriptor is released. It should also confirm that a normal write followed by a read still round-trips the tags.